Callers that hold a player view as the common player type have no general way to hand it a media item. They must know which subclass they have and call its own media setter. Autoplay is also fixed when the view is built, so it cannot be switched on later, and short clips cannot be made to repeat on their own. I want three things: any player view can be given a media item, or none, with or without loading its artwork; it can drop its current playback without releasing the player; and autoplay and looping can be set after construction.

Right now `CommonPlayerView` declares `autoPlay` as a final field, so the constructor has to assign it on every path, including the edit-mode early return. Nothing can change it later. When player controls are attached, the view passes its own `repeatMode` straight to `playerControls.setRepeatMode`, and there is no other input. Loading media is left to subclasses: `TweetPlayerView.setMedia` loads artwork from `GlideUrls.fromMedia`, reads the video info and builds the play infos. A caller holding only the base type has nothing to call.

I'll add a base-level bind method that takes a `MediaEntity` and a flag for loading artwork. It loads the artwork only when asked, passing null when there is no media. It always sets the media key from `media.mediaKey`, or null, so saved playback positions follow the media. It does not build play infos, because how a view turns media into playable variants is specific to each subclass. `TweetPlayerView` will override it and delegate to its existing `setMedia`, which already loads artwork and builds qualities. Next to it I'll add a method that drops the player and shows the artwork again when media changes or goes away. For now it just calls `resetPlayer`. Because `resetPlayer` is final, a separately named overridable entry point gives subclasses somewhere to hook in. Whether `resetPlayer` really leaves the player unreleased still needs a check.

For repeating I considered having callers write `repeatMode = 1`. That overwrites whatever repeat mode the view was configured with, and turning looping off would not bring the old value back. A separate `looping` flag keeps `repeatMode` as it is. Where the controls are attached, looping forces 1 (REPEAT_MODE_ONE) and otherwise the stored mode is passed. One catch: the flag only takes effect at that point, so setting it while a player is already attached probably has no effect until the next attach. Callers should set it before binding. `autoPlay` stops being final, and the constructor's doc comment needs updating, because only `autoFullScreen` still has to be assigned on every path.

Other classes are changing names and types, and this view has to follow. `PlayInfo.title` becomes a plain String, so the title label sets the text directly, null is still skipped, and the `PlayInfoTitle` import goes. `PlayInfoDisplay.textView` becomes `infoView`, which touches the title label update, the speed label update, and both places that create displays. The touch controller field becomes `playerTouchController`, and `onTouchEvent` must read it under that name. In `TweetPlayerView`, the play info now gets a parsed `Uri`, the aspect-ratio layout field is `contentFrame`, and bitrate is a long. I should look for any other users of the old field names across the project.

Edge cases: binding null media clears the artwork (when loading is requested) and the media key, and does not touch the player. Binding with loading off must leave the current artwork alone. The title label should still hide when there is at most one play info, and it should keep its previous text when the title is null.

Tests should pin down several things. With looping on, the controls get repeat mode 1 whatever `repeatMode` is. With looping off, the controls get the stored `repeatMode` unchanged. Binding with loading off sets the media key but loads no artwork. Binding null clears the key. `TweetPlayerView`'s bind produces the same play infos as calling `setMedia` directly. `autoPlay` can be set after construction and is honoured on the next attach.